Paging through namespaces for a domain is broken past the first page. When begin is nonzero, the query returns fewer rows than length asks for, or none at all, because the result is cut off before the offset is applied. Each page should return up to length namespaces starting after begin, ordered by DISPLAYORDER then SPACENAME, so callers can walk the whole list.

The query does SELECT top length with row_number() over (ORDER BY DISPLAYORDER, SPACENAME), then keeps rows where rn > begin. TOP caps the inner result at length rows, so rn only runs up to length. Filtering rn > begin then leaves length − begin rows, which is empty whenever begin ≥ length. The inner cap has to be begin + length, so the window after the offset still holds length rows. The method already computes max as begin plus length a few lines below, which confirms the intended upper bound.

I'll compute the sum inline with Integer.parseInt when the SQL string is built. The rn > begin filter and the ? binding for DOMAINID stay as they are. Parsing now happens while the SQL string is built, so a non-numeric begin or length throws NumberFormatException there, still outside the try, and I'll update the comment to say so. A test should check that page two (begin equal to length) returns the next length rows in order. It should also check that the final partial page returns only the remainder.